The Kaixin car screens find their widgets, report their state, and set tooltip text using bare integers: 31, 32, 24, 7, 123, 122 and so on. Nothing says which number belongs to which widget, layout state or string. Any change to the HMI description can silently break these lookups, and reviewers cannot tell whether a number is right. I want every Kaixin car activity, starting with the detail screen, to refer to its widgets, its state and its tooltip strings by meaningful names. Behaviour should stay the same as long as the names resolve to the same identifiers.

Right now DetailCarActivity.onCreate pulls its widgets with findWidgetById and literal ids. The like button is 31, the comment button 32, the auth info list 24, the activity icons list 25, the diary title label 27 and the detail text list 28. getStateId returns 7. The like button's tooltip is set to 123 after a successful like, or when the status's "selfup" field is "1". It is set to 122 when the status can still be liked. These numbers only mean something against the HMI resource description. A reader has to cross-reference them by hand, and if the description is regenerated or renumbered, the code goes stale without any compile error.

The root cause is that the HMI resources carry no symbolic names in Java. I want an R-style holder, CarR, in the kaixin hmi package, with nested id, layout and string groups. Then the call sites read like CarR.id.kaixinDetailLikeButton, CarR.layout.KaixinDetailState, and CarR.string.SID_SERVICES_RHMI_KAIXIN_DETAILED_VIEW_CONTENT_CONTROLBAR_UNLIKE or ..._I_LIKE. The string names follow the SID_ naming of the HMI text ids, so the two map one-to-one. I prefer this to private constants in each activity. Several activities share the same id and state space: CommentDetailCarActivity, KaixinConfirmPostingCarActivity, KaixinSendTemplateCarActivity, CommentsActivity and HomeTimelineCarActivity all use the same pattern. One shared holder keeps the mapping in a single place, and that holder could later be generated from the description.

The change must not alter behaviour. Each constant must resolve to the exact integer it replaces. In this file that means 31, 32, 24, 25, 27 and 28 for the widgets, 7 for the state, and 123 and 122 for the unlike and like tooltips. The two tooltip branches matter most. The "selfup" equals "1" branch and the post-like success path must both use the UNLIKE string and disable the button. The else branch must use I_LIKE and enable the button. Swapping them would show the wrong label with no error. The placeholder StatusEntity added to the auth info adapter and the setVisible(true) on the detail text list stay as they are.

Some names in CarR will be odd. In the home timeline, homeTimelinePustStatusButton and homeTimelineErroInfoLogin carry spelling slips, and casing is mixed: kaixinDetail... next to KaixinCommentDetail... and Kaixin_CONFIRM_SENDING_POST_IT. I will keep whatever names the holder defines rather than renaming them here, so the call sites stay consistent with it. Whether the holder's fields are compile-time constants still needs a look. If they are, switch statements or annotations elsewhere keep working.

Beyond this file, the same swap applies to the other Kaixin activities, and CarR itself has to exist with all the ids, layouts and strings they reference. Probably there are other screens, such as login or a menu, that use literals too, and those should be converted in the same sweep so no bare numbers remain.

A test should pin the mapping. Assert that each CarR constant this activity uses equals its former literal, and that getStateId still returns the KaixinDetailState value. A behavioural test should drive the like-status response with "selfup" set to "1" and to something else, and check the tooltip id and enabled state on the like button for each case.